Several startup and navigation paths contain statements that do nothing. They read `UserPreferences` state into locals that are never used. They call `userController.getPreferences()` and discard the result, three times on the locale-sync path. They also keep an unused defaults timestamp. This noise makes it hard to see what startup actually depends on, and it suggests ordering requirements that may not exist. I want these paths cleaned up so they contain only meaningful work, with no change in behaviour.

In `MainActivity`'s setup, `lazyPreferences` is read from `UserPreferences.lazyAppState` and never used. Right after that, `UserPreferences.contextRef` is assigned, which touches the class anyway, so class initialisation still happens at the same point. In the locale block, `userController.getPreferences()` runs before the token check, again inside it, and again before `setLocale`, and no result is kept. The real work goes through `UserPreferences.getToken()`, `UserPreferences.contextRef` and `UserPreferences.instance` directly. In `applyDefaults`, `defaultFetchTime` copies `ConfigContainer.DEFAULTS_FETCH_TIME` and is never read. The same pattern shows up in the navigation helper, the interstitial callback and the application class, including an unused import and an unused `DEFAULT_FLAG` constant.

My main concern is hidden side effects. I still need to check whether `getPreferences()` or the static `UserPreferences.lazyAppState` / `UserPreferencesAccessor.get()` accesses force a lazy value that later code relies on. If they do, `instance` or `getToken()` probably initialise on demand anyway. I am removing the calls rather than caching the result, because nothing consumes it. A test should pin down the following behaviour. With a non-empty token and a changed locale, `setLocale` is still called and the profile API is still used. With an empty token, nothing syncs. Login redirection still triggers only on an empty token. The remote-config defaults still parse from `stringDefaults`.